The in-app update helper talks to the Play Core update library through short, unclear names for its types and calls, such as n6.b_2, y6.e_2, r6.b_2, and methods like d(), e(), r() and n(). Nobody can tell what the update check, listener registration or progress reporting actually does, and the code is tied to names the library does not promise to keep. I want the updater written against the library's documented public API, with its behaviour unchanged, so it is readable, reviewable, and keeps compiling when the dependency is upgraded.

Today AppUpdater holds a manager typed as n6.b_2, built with n6.c_2.a(activity), and asks it once in init for an info task typed y6.e_2<AppUpdateInfo> through d(). checkForUpdate attaches handlers with e and c. It treats an update as available when r() equals 2 and n(updateType) is true. startUpdate registers a listener typed r6.b_2 with a() and then calls c(info, updateType, activity, REQUEST_CODE). stop calls e(listener) and then b(), and progress reads state.b() and state.f(). The only names here that say what they mean are AppUpdateInfo and InstallState. That is the problem: I can only tell what each call does from its argument shape and the comments.

The fix is to name the real Play Core API for each call. The manager becomes AppUpdateManager, created through AppUpdateManagerFactory.create. The info task becomes Task<AppUpdateInfo> from com.google.android.play.core.tasks, obtained through getAppUpdateInfo. Its handlers become addOnSuccessListener and addOnFailureListener, and the listener becomes an InstallStateUpdatedListener. The checks become updateAvailability() and isUpdateTypeAllowed(updateType). The manager calls become registerListener, startUpdateFlowForResult, unregisterListener and completeUpdate, and progress reads bytesDownloaded() and totalBytesToDownload(). I could wrap the unclear names in a small adapter and leave them in place, but that keeps the dependency on names the library doesn't guarantee. Calling the public API directly is simpler and is what the library documents.

I have to keep behaviour exactly as it is. The info task is still fetched once in init and reused by every checkForUpdate, as the comment says. The FLEXIBLE→0 and IMMEDIATE→1 mapping stays. The availability test still compares against the literal 2, which probably corresponds to the library's "update available" value. I'll check that before deciding whether to name it. The order of calls matters too: registerListener comes before startUpdateFlowForResult so early install states aren't missed, and unregisterListener comes before completeUpdate in stop. I'm only changing names, so I won't reorder or add logic. I also have to check that Task here is the Play Core tasks type and not the Play services one, because the handler signatures differ between the two.

Other files probably need the same treatment. Any caller or listener implementation that touches these unclear types, and the build configuration, must resolve the Play Core artifact that provides these packages. I'll search the project for the other short names, check that the dependency version exposes the com.google.android.play.core.tasks package, and check that ShadowActivity is accepted where startUpdateFlowForResult expects an Activity.

For tests, I'd mock AppUpdateManager and a Task. A success callback should report isUpdateAvailable as true only when updateAvailability() is 2 and isUpdateTypeAllowed(updateType) is true. A failure callback should reach reportFailure. startUpdate should register the listener before starting the flow, stop should unregister before completeUpdate, and an install state update should pass bytesDownloaded and totalBytesToDownload through to onInstallProgress.